The image-viewer call in PreActivity passes its background colour as the raw hex literal 0xff000000 among a long list of positional arguments. This is hard to read at a glance. The colour should be stated by name so the call reads clearly, with no change in behaviour.

In PreActivity, a tap opens a fresh XPopup image viewer, since the popup is destroyed on dismiss. The call to asImageViewer takes a long run of positional arguments. Two of them are colours. One is already written readably as Color.parseColor("#f1f1f1"). The other is the bare int 0xff000000, which is opaque black but reads like a magic number. The same clean-up is probably happening in the picture-selector helper, where literal mode numbers are being replaced with the library's named constants. I am treating this spot the same way.

Color.BLACK has exactly the value 0xff000000, so the viewer's appearance stays the same. Color is already imported because parseColor is used here, so nothing new is needed. I keep the other arguments as they are, including -1, 0 and the booleans, since their meaning depends on the library signature and I am not changing them. There is no behaviour to test. A build and a quick look at the viewer background are enough.